The widget RewardTimerViewResetVideo gets its progress-update listener from a class called VideoStateListener. That name says nothing about progress updates or which timer view it serves, so readers misjudge its role. The class should get a name that states both its purpose and the view it is tied to.

The field progressUpdateListener in RewardTimerViewResetVideo is a ProgressAnimation.AnimatorListener built from VideoStateListener(this). That class keeps a final reference to the RewardTimerViewResetVideo it receives in its constructor. The field name and its interface show it reacts to progress animation updates for this one view, but "VideoStateListener" suggests some general video state tracking. It also sits next to VideoProgressListener, which makes the naming even more confusing. I'm renaming the class to ResetVideoProgressListener, which ties it to the reset-video view and to progress. This is a pure rename with the same package, interface, constructor signature and field, so behaviour doesn't change.

In this widget I only need to switch the import and the constructor call. I still have to search the project for other references to VideoStateListener, in code or in any keep rules, and update them. There's no logic to test, so building successfully is the main check. At most, a test could confirm that progressUpdateListener is still an AnimatorListener bound to the view.